The quotation repository's remote fetch uses lambda expressions, which means it only builds when the toolchain supports Java 8 lambdas. We need this class to build without lambdas, with the same behaviour: every fetched list is cached under the filter flags captured at fetch time.

Right now `fetchRemote` captures `filterFlags` into a final local `flags`. It then picks `fetchSina()` when the flags are 0 and `fetchFiltered()` otherwise. Both branches attach the same lambda through `doOnNext`, and that lambda calls `putCache(flags, list)`. Those two lambdas are the only Java 8 syntax in the method. Getting the class to build where lambdas aren't available means expressing that callback some other way. Elsewhere the file already uses RxJava 1's `Func1`, so an anonymous `rx.functions.Action1<List<Quotation>>` fits that style.

I'll define the action once, before the branch, and pass it to both `doOnNext` calls. That avoids writing out two identical anonymous classes. It still closes over the final `flags` local, so caching keeps using the flags captured at the start even if `filterFlags` changes while the request is in flight. The new import must be `rx.functions.Action1`. A test should check that each branch still caches its emitted list under the captured flags.